When a job seeker wishes to work anywhere in a whole city, the region picker saves it as that city with district "0". My resume then offers to share itself as a picture, but the region line on that picture does not read cleanly: after the city name it seems to carry an empty district part. For the whole of 青岛市 the picture should read just "工作区域：青岛市". A shared resume is what recruiters see outside the app, so the region line must name the wished-for region exactly and without stray pieces.

The my-resume test already saves a resume through RetrofitHelper's updateResumeInfo, with an expected position, and then checks the job-seeking status. It saves no expected region, so nothing exercises the region line of the share picture. The region picker sends a whole-city choice as province 370000, city 370200 and district "0". The code that builds the "工作区域：" text for SyridexResumeSharePictureActivity probably joins city and district names without checking for that case. Where the district is "0" there is no district name to join, and the city is probably followed by an empty part. I still need to look at how the share screen gets its region, whether from the resume the server returns or from extras put on the intent by the my-resume screen.

The fix belongs where the text is built: leave the district out when it is "0" or has no name. I prefer this to trimming separators off the finished string afterwards, which would hide the cause. I also prefer it to making the backend return the city's name as a district, which would show "青岛市" twice elsewhere. A real district must still follow the city as before. A province-only choice may need the same care, and I will check it while I am in that code. The local backend also has to return the resume's expected regions so the share picture has something to show.

The test extends the existing flow. It saves resumeExpectRegions[0] with province 370000, city 370200 and district "0" alongside the position. After the status check on the reopened screen, it taps R.id.share and then R.id.lin_share_picture in the latest dialog. It asserts that the next started activity is SyridexResumeSharePictureActivity, builds that activity from the same intent, and waits until the exact text "工作区域：青岛市" appears in its window. An exact match catches any empty district left after the city.